Many Robolectric tests wait for a dialog by repeating the same long check inline: the latest ShadowDialog is showing and its decor view's texts contain a string. The copies vary slightly and are noisy. The tests should share one helper so these waits stay consistent and short.

Today the return-home write test waits for the refusal message with a condition inside TestServer.idleUntil. The condition checks that ShadowDialog.getLatestDialog() is non-null and showing, then collects texts from its window's decorView. Other tests repeat the same idea in slightly different forms: some use let with an isShowing check, and MedicationReplyTest defines a local texts() function. The phrasing has drifted, and the double-bang on the window of getLatestDialog() inside the lambda is an easy place for a copy to go wrong.

I'll add a shared top-level dialogTexts() in the test package. It returns the latest showing dialog's visible texts, or an empty list when no dialog is up, so callers only check contains. This file then no longer needs the texts import. Files that still read texts elsewhere, or still click through ShadowDialog, keep those imports. Files that drop their last ShadowDialog use lose that import. Behaviour must not change: a dialog that isn't showing, or no dialog at all, has to keep the wait polling rather than throw. The existing tests reaching their dialogs are the check.